If the factory config fails to load, preInit wipes out the rock generator's lava and water costs. Today it writes zeros into TileRockGen.processLava and processWater, so cobblestone, stone and obsidian cost no liquid at all. A failed config read should leave the rock generator costs exactly as they were, the way the other tweaks already keep their defaults.

In preInit, tweakRockGenLava and tweakRockGenWater start as fresh int[3] arrays filled with zeros, and are overwritten only when the config loads. The loop that follows copies each entry into TileRockGen.processLava and processWater whenever it is at most TileRockGen.maxLiquid. Zero always passes that check, so when the config throws, all three costs for both liquids become zero. The delay tweak already avoids this by starting from the current value. I'll do the same here: start each array as a clone of TileRockGen's current array. Then the fallback path writes back the same numbers.

The clone matters. If I used the live arrays directly, reading the config would change the tile costs before the maxLiquid check runs, and an out-of-range value would slip through. Zero and negative configured values still pass, which I'm leaving alone. Both comments should now say the costs are kept on failure. A test should set one in-range lava value and one water value above maxLiquid and check that only the first takes effect. It should then null the config and check that the earlier costs survive another preInit.